The drag-and-drop list code uses one-letter names from the drag-sort list library, such as `t`, `o`, `l` and methods `a`/`b`. These hide which listener or setter is meant. Switch to the library's descriptive names so the removal and reorder wiring can be read and maintained.

Right now DragRemoveListener implements an interface named only `t` and overrides `a(int which)`. Nothing in the file says that this is the remove callback of DragSortListView. The fragment that wires it declares fields typed `o` and `t` and calls overloaded `a`/`b`/`c` on the controller and list view. Because several setters share one letter and differ only by argument type, passing the wrong flag is easy and hard to spot. The fix is to implement DragSortListView.RemoveListener and override `remove(int which)`. The body stays the same: the user-id check, the trial message and the deletion.

This cannot be done in one file. The library has to expose the named types, and every implementer and caller has to move with it. That covers DragDropListener's `drop`, the navigation DragSortListener's `remove`/`drag`/`drop`, and the setters in PoiTripListFragment and RouteDragListController. Any leftover single-letter reference would stop compiling, so the build acts as the check. A test should confirm that swipe-removing a POI still reaches `remove` with the right position.